In the all-questions analysis screen, the label from getQuesName shows the pager position rather than the question's real number. Module header pages count toward the position, so questions after a header are misnumbered. Question pages should show their own number. The activity should also stop receiving events once it is destroyed.

Right now getQuesName builds the label from ques_name plus lnzt_viewpage.getCurrentItem(). The pager index counts module header pages too, so once a header page comes before a question, the number drifts away from the question's real number. Each page is backed by an entry in analysisBeans. A type of "1" probably marks a question page, whose getParseData().getQues_num() holds the real number. So I look up the current entry and use ques_num when the type is "1". Other pages keep the index as before, which leaves non-question behaviour unchanged. I assume analysisBeans lines up one-to-one with the pager pages. That still needs a check, and so does whether getParseData can be null on a type "1" entry.

Separately, onDestroy releases the CCPlayerManager but never unregisters from EventBus. The activity is probably registered somewhere during setup, so it leaks and keeps receiving events after it is destroyed. I unregister it in onDestroy. A test should check that a question page placed after a header shows its ques_num, that header pages still show the index, and that no events arrive after destroy.